Network calls in the search fragment keep running after the fragment is destroyed. When a search or render response arrives late, its callbacks still touch the list, the adapter, the dialog or the context of a dead fragment. That can crash the app or leak the fragment. Requests should stop delivering results once the fragment goes away.

SearachFragment extends RxFragment, yet getSearchData and render subscribe to the Retrofit observables and never bind them to the fragment's lifecycle. A search response clears mSearchList and refills it, and a render response dismisses the dialog and goes on from there. If the user leaves the screen before the reply comes back, these lambdas run against a destroyed fragment, and the subscription keeps a reference to it. Since the class is already an RxFragment, the simplest fix is to compose bindUntilEvent(FragmentEvent.DESTROY) into both chains. That means importing FragmentEvent; the bindUntilEvent call itself comes from RxFragment.

I pick DESTROY over DESTROY_VIEW or bindToLifecycle so the binding matches the other fragments. ViclothPageFragment, MyCollectedFragment and SettingFragment get the same DESTROY binding in this pass. One edge case is the render flow: once the chain is disposed, its callbacks stop, so dialog.dismiss() never runs from them. That is acceptable because the fragment is gone anyway. A test should start a search, destroy the fragment before the response arrives, and check that no callback fires and no crash follows.